The traffic graph on the main screen runs an endless animation that keeps going after the screen is closed. This keeps the view and its activity context alive and wastes work. The animation should stop when the screen goes away, start again when it comes back, and a test should guard this.

TrafficGraphView starts its looping `animator` itself, and nothing ever cancels it. Once MainActivity is destroyed, the endless ValueAnimator keeps running, and it probably holds the view and, through it, the context. The natural place to tie it to the view's life is the window attach and detach callbacks. On detach I cancel it. On attach I start it again only if `isStarted` is false, so I don't restart an animator the view already started. Using attach and detach means the activity doesn't have to manage the view's animation.

The test builds MainActivity, reads the private `animator` field by reflection, checks that it is started, then takes the controller through pause, stop and destroy and checks that it is no longer started. One catch: Robolectric plays an endless animation only twice, about 10 s, so in theory it could finish by itself and the test would pass without the fix. Pausing ShadowChoreographer makes frames wait for the clock, so the animator is still running when I check it.